The file explorer's tabs can be opened from a folder's long-press menu, but a tab cannot be closed again. Each tab should have a close control ("Close tab"). Closing the tab that is currently selected should remove it and leave the remaining home tab ("~") selected. This keeps tabs from piling up.

Today each Tab in FilesExtension has a plain Text label, produced by PathUtils.toDisplayPath(tab). Its onClick sets the selected index and then navigates. There is no per-tab control, so tabs can only be added. I plan to have PathBreadcrumbItem render each tab's content. It gets the path, the index, whether the tab is selected and the viewModel, so it can draw the label plus an "x" whose content description is "Close tab". The tab click goes through DelayedAction with the index and the path. PathBreadcrumbItem's root check should use PathUtils.ROOT rather than a repeated "/storage/emulated/0" literal. An empty path still shows "~".

The tricky case is closing the selected tab. The selection has to move to a tab that still exists, and the files view must follow it. Otherwise the index goes stale or the view keeps showing the closed folder. The test pins this down. It opens Documents in a new tab, selects "~/Documents" and taps Close tab. It then expects "~" to be clickable and selected, and "~/Documents" to appear nowhere on the screen.